When a forced ticket refresh fails, for example after a clock change while the server is unreachable, the main screen drops every ticket it had and shows the empty view. The tickets fetched earlier should stay visible next to the download error, so a network failure doesn't make a user's valid tickets disappear.

Today `downloadTickets(true)` clears the cache with `mobillettApplication.setTickets(null, null)` before calling the mobillett and park-and-ride APIs. If either call throws `RestServiceException`, the cache stays empty, and `onDownloadTicketsEnd` shows the empty view. The J36 test even asserts that the empty view is visible after the server stops. The clearing itself is fine, and because an exception from either call skips success, tickets and reservations are only stored together. The trouble is that nothing puts the old data back on failure. I take a copy of `getTickets()` and `getReservations()` before clearing. In the catch block I restore both through the three-argument `setTickets(..., false)`, and then call `onDownloadTicketsError`. The purpose of that third flag probably needs a look before I rely on it.

The test needs to change too. After the "could not connect" dialog appears, it should wait for the `KARI_ZONES` page and assert that the empty view is `GONE`. The Javadoc should also say that the earlier tickets stay.